In WorkorderReportActivity, the list of workorder reports is held in a field named allMembers. That name is misleading, because the field holds reports, not members. It should be named for what it contains so that readers of the activity are not confused about what the list is.

WorkorderReportActivity keeps an ArrayList<WorkorderReport> in a field called allMembers. When onReceivedArrayList fires, it assigns the received list to that field and passes it to a new WorkorderReportAdapter together with the layout inflater, the constant 1 and status. The field name probably came from copying an activity that really listed members. It makes a reader think the list holds people rather than reports. I'm renaming it to allReports. The same cleanup is happening in ContactMadeContactChoiceActivity, where the field becomes allContacts, so each activity's field name matches its element type.

This is a pure rename. The type, the initializer, the assignment, and the arguments to the adapter constructor all stay the same, so behaviour does not change. Inside this class the field is read and written only in the declaration and in onReceivedArrayList. It is package-private, though, so I still need to search the package for any outside reference to allMembers on this class before renaming. A compile is the real check here. There is no new behaviour for a test to pin down beyond confirming that the list still reaches the adapter.